In the TodoPago fine-status screen, the status query builds its parameter map in a local variable with a cryptic one-letter name, p. That makes the code harder to read and does not match naming elsewhere. It should use a descriptive name while behaving exactly as before.

In EstadoInfraccionTodoPagoActivity, the method that starts the status query switches to the progress layout. It then fills a HashMap named p with "usuario", "urlSem" from municipio.getUrlSem(), and "type" set to "TODOPAGO_FINE_VOLUNTARY_PAYMENT". It passes that map to mTaskFragment.start with Task.CONSULTAR_ESTADO_TRANSACCION_TODOPAGO. The only problem is readability. A one-letter map name hides what it is. The fragment side already calls its argument params, so renaming the local to params keeps one term for the same thing. This fits a wider cleanup in the same spirit, such as dropping throwaway Toast locals and renaming the oddly named mCasquiAsyncTask field in other classes.

The map is local and used only in this method, so no other code has to change. The keys, values and task constant stay the same, and so does the Log.d call. That log still tags itself with PagoInfraccionTodoPagoActivity's canonical name, and I leave that untouched here. Behaviour is unchanged, so a test only needs to confirm that the task still receives the same three entries.